On the blacklist screen, when loading more entries fails (a network error, a permission error that brings up the login prompt, or an error status from the server), the page number has already been advanced. The next load-more then skips a page, and those blocked users never appear. Separately, opening the "remove from blacklist" dialog and then cancelling it still records that row as the one to remove, which can corrupt a removal already in flight. A failed load-more should leave paging where it was, and only a confirmed removal should change which row is updated.

Right now the load-more callback increments pageNo and then calls requestList, so onListLoaded sees pageNo > 1 and appends. Nothing undoes that increment when the request fails. The handler's -1 case only hands off to NetRequestFailManager. The permission-error branch in onListLoaded shows LoginPopupWindow and hides loading, and the generic error branch shows a toast. None of these touch pageNo, so the next load-more asks for the page after the one that failed and a page of entries is lost. Refresh and reloadFirstPage reset pageNo to 1, which hides the problem only when the first page is reloaded.

I can't just decrement pageNo on every failure, because a first-page failure must not drop it to 0. So I'll track a boolean that is true only while a load-more request is outstanding. It is set next to pageNo++, cleared on refresh, on reloadFirstPage and on a successful list reply, and checked by a small helper that decrements pageNo only when the flag is set, then clears it. That helper is called from the -1 handler case and from both error branches in onListLoaded. Clearing the flag on success matters. Otherwise a later unrelated failure, such as a removal reply failing through the -1 path, would wrongly roll back a page that did load. One leftover case: a pull-to-refresh started while a load-more is pending clears the flag, so a late failure of that load-more won't touch pageNo. That is acceptable because refresh has already reset pageNo to 1. The -1 case is probably shared by both request types, so the flag is what keeps a failed removal from changing the paging.

For removal, showRemoveDialog writes this.position before the dialog even shows. A user who opens the dialog and cancels still overwrites the field the removal reply later uses to find its row. Moving the assignment into the confirm lambda, just before removeUser, means only a confirmed removal changes it. A second confirmation made before the first reply arrives can still overwrite it, as the existing comment says.

Tests should check three things. After a failed load-more (network, permission and error status), the next load-more requests the same page number again. A first-page failure leaves pageNo at 1. Cancelling the remove dialog leaves position unchanged, so a pending removal reply still updates the correct row.